When the wind grenade lands near several living entities, the repel effect fires once for each of them, even though every repel is centred on the grenade itself. It should trigger a single repel as soon as any living entity is within range. That keeps the strength of the blast independent of how many mobs happen to be nearby.

On impact, ProjectileGrenadeWind gets a list of entities near the grenade and walks it with an iterator inside a do loop. Its comment says the only way out is the hasNext break. For each living entity within 4 blocks, it calls repel(entity.field_70170_p, entity). Repel is centred on the grenade and not on the matched entity, so each match runs essentially the same area effect again. A crowd of five mobs gets pushed five times over. The class Javadoc already describes the blast as centred on the grenade, so the intent is one effect per impact.

The smallest fix is to break out of the loop right after the first repel call. I could instead restructure it into a separate "any match" check followed by one call, but a break keeps the filtering and the range check exactly as they are. The loop and class comments need to be updated to match. A test should put several living entities in range and assert that repel runs once. It should also check that with nobody in range, repel never runs.